When a dealer makes a fresh prepaid recharge, the Recharge Commission Report does not reliably reflect it. A new Airtel recharge of 100 should show up in today's report with the commission that the rate table gives Airtel (2%). The report should open on today's date and list the row with correct per-row and total commission figures, so dealers can trust their earnings.

The existing report test only checks seeded history: Airtel rows with a commission of 3.98 and totals of 299.0 recharge and 5.98 commission. Nothing ties a live recharge to the report, so a recharge that is stored without its commission, or a report that defaults to some other date range, would go unnoticed. I want the recharge path to record commission from the operator rate table, and the report, opened with no explicit dates, to default to today. The exact fix in the recharge and report code still needs a look, because other files have to change with this test, probably the part that stores the recharge and the report's date defaults.

The test should go through the real flow. It logs in, opens the Recharge tile, and waits for the balance of 5000. It types the mobile number and waits until operator detection sets the spinner to position 3, which is Airtel. Then it enters 100, proceeds, and confirms the message "EXR Airtel 9876543210 100 ****", expecting the Prepaid Recharge dialog. After that it opens the commission report with null dates and submits. The assertions pin the row text, which is Airtel, recharge amount 100 and commission 2, and the total "Rs.2.0". That total also shows that today's range excludes the seeded rows that add up to 5.98.